Buying study material from the study material screen sends the order with the wrong item type. That type does not match what the PDF category screens send for the same notes, so the order is filed as the wrong kind of purchase. The screen should send the notes' item type, just as those screens do.

StudyMaterialActivity defines STUDY_MATERIAL_ITEM_TYPE as the literal 2, and its comment says it copies the home screen's study material purchases. The payment sheet sends that value as the order's itemtype, so every purchase made here is tagged 2. The PDF category screens buy the same notes as a different type, so the two routes disagree on what the item is. The tests expect the order to carry "itemtype":"5" for item 702 and item 712.

I'll take the value from PurchaseType.DynamicNotes.getKey() and not write in another literal. That way the screen is tied to the same enum the category screens probably use, and a second magic number can't drift again. The comment should also say where the type comes from. The tests tap the gateway, expect "Payment failed. Please try again.", and check the server's recorded order for the item type, item id, empty coupon and amount. The first test also checks that the failed payment puts no purchase of item 702 in readingPurchases.